The select-template screen in live chat still runs on the old tab-bar fragment base, even though it shows a single Compose screen. Its wiring goes through opaque numbered helper lambdas and providers that nobody can read. The screen also hands itself to its composable, so the UI reaches into the fragment to find state and callbacks. Other live chat screens are moving to the shared delegate-based fragment setup. This screen should match them: readable view model creation, back press and navigation handled the same way as on sibling screens, and a composable that is driven only by state and callbacks.

Right now SelectTemplateFragment extends LazyTabBarFragment and declares a tabs list of two FragmentTab entries. Those entries are built from SelectTemplateLambdas, SelectTemplateProviders, TabContentProvider and FragmentCallback, and each is keyed by a bare integer. The view model comes from a ViewModelLazy that takes similar indexed helpers plus FactoryProducer and DefaultExtrasProducer. Params are read through ArgumentProperty(this, 16). In onCreateView the fragment returns a ComposeView and calls SelectTemplateScreen(this@SelectTemplateFragment), passing itself in. The screen then probably reaches the view model through the public selectTemplateViewModel() accessor. None of this says what actually happens on back press or navigation, and the numbers carry no meaning.

I want the fragment on DelegatableFragment, which is what the sibling live chat fragments such as the scheduled messages list and the AI assistant screens are moving to. params will come from deeplinkParams(). The view model will come from a plain ViewModelLazy that uses the fragment's own viewModelStore and createViewModelFactory { factory.create(params.pageId, params.userId) }. The KDoc already says factory is set only in onAttach, so this lambda has to stay deferred. It runs on first access, not at construction. I'll give the view model property an explicit type so the delegate resolves cleanly.

The tab list goes away. In its place, lifecycleDelegates holds a BackPressedFragmentDelegate and a NavigationObserverDelegate. The back press delegate calls viewModel.onBackPressed() and returns false. The navigation delegate gets { viewModel } as a lambda, so it reads the view model lazily. Both are built at construction time, so neither may touch viewModel eagerly; that is the same rule the scheduled messages list fragment documents for its own list. I need to check that the view model really exposes onBackPressed and a navigation stream in the shape NavigationObserverDelegate expects. I also need to confirm whether returning false means the default back behaviour still runs.

For Compose, I'll swap the custom ViewLifecycleCompositionStrategy for ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner). That keeps the documented behaviour: the composition is torn down with the view, not with the fragment. Inside setContent, I'll collect viewModel.items with collectAsStateLifecycleAware and wrap the screen in EvriLinTheme. Then SelectTemplateScreen gets state plus explicit callbacks: onNavigationIconClick, onTemplateItemClick, onQueryChange, onEmptyViewButtonClick and onEmptyViewSecondButtonClick. This keeps the fragment out of the composable entirely, so I can delete selectTemplateViewModel().

That means SelectTemplateScreen's signature has to change to match these parameters. Any preview or other caller of it, or of selectTemplateViewModel(), needs updating too. Whoever opens this fragment has to pass params in a form that deeplinkParams can read, so the navigation setup or the params class may need adjusting. The view model must have items as a flow plus the named handlers; some of them probably exist already under the old indexed wiring, but I still need to check each one.

A test should pin down a few things. Constructing the fragment must not create the view model before onAttach. A back press should reach viewModel.onBackPressed. Navigation events from the view model should be observed. On the UI side, a compose test can render SelectTemplateScreen with a given state and check that clicking a template item, changing the query, and pressing each empty-view button each fire the matching callback with the right argument.